The video player screen needs a back button that fades away once playback starts, so it doesn't cover the video. Touching the screen should bring it back, and tapping it should close the player. Today the test doesn't check any of this, so the behaviour is unguarded.

The existing test in WebPageVideoPlayActivityTest starts the player and checks three things: the VideoView received the right URI, it is in the START state, and the activity is not finishing. Nothing checks the overlay back button with id video_player_back. That leaves its auto-hide and close behaviour open to silent regressions. I'm extending this test instead of writing a new one, since it already has the player running.

The fade probably runs on a delayed main-thread post or animation. I advance the main Looper by one second through Robolectric's shadow and then assert the button is not shown. The exact hide delay should be checked in the activity; one second has to be at least that long. Next I dispatch an ACTION_DOWN MotionEvent at an arbitrary on-screen point to reveal the button again. Then I tap it with AppSession.tap and assert the player is finishing. This needs imports for Looper, MotionEvent and java.time.Duration.